The like screen's onCreate uses unreadable single-letter calls (f(), a(...), a().a(...).a()) to reach the support fragment manager and add the plus-one fragment. Nobody can tell what it does. It should read as ordinary support-library fragment code with the same behaviour, including reusing a restored fragment.

Right now LikeActivity gets a fragment manager through f(). It looks up "frgLike" with a(String). If nothing is found it creates a PlusOneFragment and adds it to mainContainer through a chain of a() calls. The comment explains why the tag lookup comes first: a recreated activity should reuse the restored fragment and not stack a second one. The logic is fine. The problem is that the names hide what each call does, so the code can't be reviewed or checked against the support library API.

I'm replacing each call with the readable support-library name. f() becomes getSupportFragmentManager(), the lookup becomes findFragmentByTag, and the add is beginTransaction().add(...).commit(). The null check and the tag stay exactly as they are, so behaviour doesn't change. The same kind of cleanup is needed in WidgetConfigurationActivity, ReadAboutClickListener and MainMenuActivity, so all of them should be done together. The test to keep is a recreation check: after a configuration change there should still be exactly one PlusOneFragment tagged "frgLike".